The DialogBox button callback is named onButtonClicked2. The name says nothing about which dialog it serves, and the "2" suffix is unexplained. It should be renamed to describe the dialog-box button click, so that the many implementers and their comments read clearly.

The listener interface DialogBox.OnDialogBoxButtonClickListener declares onButtonClicked2(positive, negative). DialogBox calls it from three places: with (true, false) for the positive button, (false, true) for the negative button, and (false, false) when the back key is released. QuestionPreVoteFragment overrides it, and so do many activities and fragments. Several of them, this fragment included, mention the method by name in KDoc or inline comments to explain how pendingDialogAction is dispatched. The "2" carries no meaning, so I want a name tied to DialogBox, and onDialogBoxButtonClicked matches the interface name.

This is a pure rename. No behaviour changes. The interface, the three DialogBox call sites and every override have to change together, or the Kotlin overrides and Java @Override methods stop compiling. I also update the comments that name the method, so they don't go stale. Some implementers use other parameter names: MainListActivity uses confirmed/cancelled and WithdrawActivity uses neutral/positive. I leave those alone. A successful build is the main check, and I should search the whole project for any remaining onButtonClicked2 references.